The brochure API code imports `SimilarBrochureContentDto` under the alias `OfferSummary`, so the metadata and brochure calls appear to return offer summaries. This misleads anyone reading or calling them. The alias should go, and these signatures should name the real DTO type directly. Behaviour and the public method names stay as they are.

Today the implementation class `BrochureApiImpl` and the `BrochureApi` interface both import `app.brochure.dto.SimilarBrochureContentDto as OfferSummary`. `getQuameBexMetadata` and the default `getBrochure` are declared to return `Envelope<OfferSummary>`. The implementation builds its `TypeInfo` from `typeOf<Envelope<OfferSummary>>()` and passes the same type to `requestHelper.suspendRequest`. Because an alias is purely compile-time, the type the serializer gets is already `SimilarBrochureContentDto`. Dropping the alias is a rename only and leaves the wire format unchanged.

I'll keep the plain import and swap every `OfferSummary` use in the interface and the implementation together, so the override signatures still match. There is a similar misleading alias in the repository, where `envelope.Envelope` is imported as `EmbeddedDto`. That clashes in name with the real `app.offer.dto.EmbeddedDto`, so I'll change it too. The `OfferDtoV3` aliases look odd, but they match real concepts and I'll leave them alone. Other files may still reference `OfferSummary`, so I need to search for them. If the project compiles, the rename is done. No runtime test is needed beyond the existing ones for the metadata request still passing.